Stored basic credentials whose password contains a colon come back corrupted. When the native credential store is read, only the part of the password before the first ':' is returned, so authentication fails for any user with such a password. The full password should survive the round trip, both with and without a scheme prefix.

When saving, NativeCredentialProvider joins user name and password with ':' and writes that string. When reading, it splits datastring on ':' into grnData. For the basic-scheme form it takes grnData[1] as the user and grnData[2] as the password, and for the unprefixed form grnData[0] and grnData[1]. A password like "a:b" therefore gets cut at its first colon, and the rest lands in fields nobody reads. The save-side comment even warns about this. I'd rather not change the stored format, because existing entries would have to be migrated. Instead I keep grnData for the length checks and user name, and take the password by splitting datastring again with a limit: 3 for the scheme-prefixed case, 2 for the plain case. The last element then holds everything after the user name, colons included. User names containing ':' still can't round-trip, and that stays as it is.

The existing length guards, > 2 and > 1, already ensure the limited split has the index I read. I should double-check how the plain split handles an empty trailing password, since it may drop trailing empty strings and fail the guard. I'll also update the save-side comment to say colons in passwords are kept. Tests should cover a password with one or several colons, in both the prefixed and unprefixed forms, plus a password ending in ':'.